LinTopView builds its concave top-edge clip path at the first draw and keeps it. If the view is later resized, the curve still matches the old width. The view should redraw the concave edge to fit its current size after any size change.

Today dispatchDraw builds concavePath only when it is null. The curve runs from (0,0) to (width,0), with a control point 30dp down. Nothing ever clears the path, so it stays tied to the width seen at the first draw. After a rotation, a layout change or a late measure pass, the curve's endpoints and its deepest point at mid-width stay where the old width put them, and the clipping looks wrong.

The smallest fix fits the existing lazy pattern: set concavePath to null in onSizeChanged, alongside updating viewWidth and viewHeight, so the next dispatchDraw rebuilds the path from the new size. I could rebuild the path eagerly inside onSizeChanged, but keeping construction in one place is simpler. I'll update the comment to say the path is rebuilt at the first draw after a size change, and do the same in RoundAdView, which caches its round-rect path the same way. A test should resize the view and check that the rebuilt path's bounds match the new width.